The player tests each repeat the same scaffolding. Every test that needs to check the server spells out its own anonymous ResultCallback with an empty onError, an AtomicReference holder, and a polling loop with null checks. VideoTestSupport and AppSteps also keep their own copies of app start-up, network faking and media-length setup. The tests should read as what a user does and what the server then holds, with the shared steps living in one place. That keeps each journey short and stops the copies from drifting apart.

Right now awaitCollection in CollectProgramTest calls ApiRequests.getCollectList with a hand-written ResultCallback. The callback stores the result in an AtomicReference and ignores errors. The method then idles 200 ms and reports success only when the result, its data and the expected size all line up, and the whole thing runs inside await. WordLookupTest does the same against getNewWords. The setup is also split: the test calls login() and startApp(), and startApp in VideoTestSupport initialises the app itself.

I want one helper that turns a callback-style request into its result, so a check becomes a single expression: waitFor over await(cb -> ApiRequests.getCollectList(0, 10, cb)).data.size() == size. That frees the name await for "get the server's answer", and the polling helper becomes waitFor, so the WordLookupTest dialog wait needs renaming too. The test passes the generic type explicitly, as CollectProgramTest.<Messages.PROG_LST_RESULT>await, because the lambda alone probably does not let Java infer it. One thing changes in behaviour. The old code quietly treated an error or missing data as "not yet". With the new form the shared await has to handle those cases, so it needs a look to make sure it fails clearly or retries rather than hitting a null.

The test code moves into the shared base. Start-up goes into AppTestSupport as startApp. VideoTestSupport keeps openMain on top of it. Its media setup uses playsAnyMedia(15000), and it now inherits network from the base class. login becomes loginFreshUser, and find replaces findText. The tests themselves should still pin down the same things: the button shows the collected state, the collection holds the expected count, and the new-words book ends up with one entry.